The RecyclerView adapters in the edge panels have meaningless short names such as cm2, hs2, dq2, ui2, gr2, ej2 and fr2. Code that uses them, like PeopleEdgeActivity, is hard to read and review. Each adapter needs a name that says what it shows, for example the people panel's reorderable contact slots. Behaviour must not change.

PeopleEdgeActivity imports cm2 and keeps it in the contactAdapter field. It builds it from the shared contacts list, the context, peopleEdgeCallback, peopleDialogListener and peopleType. The adapter is wrapped by adapterHelper.createWrappedAdapter before it reaches the RecyclerView. The class doc describes it as a reorderable list of em2 entries where an entry with an empty name is an add slot. So I'm naming it PeopleSlotAdapter, in the same package. The sibling adapters follow the same pattern: ToolSlotAdapter, ShortcutGridAdapter, PanelManagerAdapter, SoftKeyGridAdapter, FileRowAdapter and SoftKeySlotAdapter.

This is a pure rename. The constructor arguments, the field names inside the class, and the nested interfaces b and c stay as they are, so callers only change the type name. In this activity that means the import, the field type, the constructor call and the comment about wrapping, which still names the class. Elsewhere, ul2 and rl2 implement PeopleSlotAdapter.b and .c, and xl2, yl2 and wl2 hold the adapter. Any leftover references to the old names still need a search, including reflection, keep rules or layout references. There is no logic to test. A successful build, plus a quick check that the people panel still lists, reorders and saves contacts, is enough.